The life-member blacklist test fails as soon as the stored blacklist holds any entry before the confirm step, even an unrelated one, because it requires the list to be exactly empty. It should check only that this member isn't already on the blacklist before confirming, so it stays meaningful.

In the blacklist flow of LifeMemberTest, the test opens the TimelineBottomSheet, taps fl_notify, and waits for the ConfirmDialog asking whether to blacklist 生活达人. Before tapping tv_done, it asserts that StartApp.stored("blacklist") equals "[]". After the tap, it waits until the stored value contains "praiseId":"2". The pre-tap check is stricter than the test needs. It breaks whenever the stored blacklist is not literally empty, for example because of seeded fixture data or entries left by other flows in the shared test setup. The life tests appear to be expanding, since a new recommended-friends case is being added next to them, so the stored state probably won't stay empty.

I'll replace the equality check with assertFalse that the stored value contains "praiseId":"2". That keeps the real guarantee: the member is not blacklisted until the user confirms. It also uses the same substring the post-tap await looks for, so the before and after checks describe the same thing and agree with each other.